The test serviceNamesAreReadAgainAfterAnEmptyName in BluetoothTest is unreliable. When an earlier test closed a guest phone, the test thread can still be bound to that guest's Bluetooth stack. The anonymous RemoteDevice is then made against the wrong stack. The test should build its device on the host's stack every time, whatever ran before it.

The test makes an anonymous RemoteDevice subclass with address "0B1000000099" straight from the test thread. It overrides getFriendlyName so the first call returns an empty name and the next returns "Rival". BlueCove ties a thread to a stack. If a guest phone was set up and closed earlier, this thread is probably still tied to the guest's now-closed stack, so the device lands on the wrong one. Whether the test passes then depends on which tests ran first.

I bind the test thread to the host's stack just before making the device. To do that I call BlueCoveImpl.setThreadBluetoothStackID with the host's "device" field, read through Phone.field, and I add the import. Doing it in the test keeps the fix local. The test should still assert that the name is asked again after the empty answer. It must pass whether it runs alone or after guest tests.